Several fragments and helper providers build their nav-graph-scoped view models through Koin's `ViewModelParameter` and the `getViewModel` extension on `Koin`. That API is gone in the Koin version we want to use. Move these call sites to the current Koin view model resolution API. The graph-shared view model instances must keep their current behaviour.

Right now `AuthDropInCallFragment` lazily looks up the `ViewModelStoreOwner` for the `auth` graph through `findNavController()`. It then calls `getKoin().getViewModel(ViewModelParameter(AuthViewModel::class, null, null, null, viewModelStore, null))`. Every null there is a default, so the only real inputs are the class and the graph's store. The same pattern appears in the other auth, profile, home and contacts call sites. All of them import `ViewModelParameter` and the `koin.getViewModel` extension, which the newer Koin probably no longer has.

The replacement I'll use is `resolveViewModel`. I pass it the class, the same store, `CreationExtras.Empty`, and the root scope from `getKoin().scopeRegistry.rootScope`. That keeps the old semantics: no qualifier, no parameters, and the global scope.

I could instead switch to `navGraphViewModel` or `koinNavGraphViewModel` delegates. I'm not doing that, because it would change structure across many files, while swapping the call keeps each edit mechanical. The lazy lookup stays as it is, so the existing back-stack precondition comments still hold.

A test should check that two fragments in the same graph get the same instance.